The restore-thresholds dialog for aggregates and volumes shows its warning and "applicable threshold" messages with the markup visible. Tags and entities in those localized messages appear as raw characters instead of formatting. This happens for both the restore-to-group wording and the global-default wording. The messages should render as intended formatted text, the same way the other dialogs and panels in the storage and group-management screens should render their labels.

Today each message string goes through NwfSafeHtmlUtils.fromTrustedString and is turned back into a string with asString, then handed to the Label's setText. setText does not interpret markup, so the wrap-and-unwrap achieves nothing. Whatever markup the onCommandMessages bundle puts in volumeAggregateRestoreToGroupMessage, volumeAggregateRestoreToGlobalMessage and the two applicable-message variants is shown literally. The fix is to call setHtml on the same Label with the same wrapped string. I could swap the widgets for a dedicated HTML widget, but that would mean redoing the debug ids, the bold style attribute and the container wiring. The Label already has an HTML setter, so changing only the setter is the smallest change.

The branching stays as it is. Only RESTORE_TO_GROUP picks the group wording, and anything else, including null, falls to the global wording. All four branches need the change, or one path keeps showing raw tags. The same setText-on-wrapped-string pattern probably exists in many other panels: rule help headers, group action dialogs, membership rule dialogs, disk capacity titles, snapshot reclaimable labels and manual resource mapping. Those should be converted together so the rendering is consistent. A stale comment claiming setText is used should be checked too. A test should give each message a markup fragment and check that both enum branches, plus null, produce a rendered element rather than literal angle brackets. It should also check that the bold style on the applicable-threshold label still applies.